Tapping a news link in the in-app web view crashes the app when the link looks like a landing-page link with an "?id=" part but has no "&" after the id, or has a non-numeric id. Such links should just load in the web view as usual. Separately, the 50px bottom padding meant to be applied after each page finishes loading never actually takes effect, so content at the bottom stays hidden.

In the URL check, once the link contains the landing-page type marker and "?id=", the code takes the index of the next "&" from idStart, substrings between the end of "?id=" and that index, and calls Long.parseLong. If no "&" follows, indexOf returns -1 and substring throws IndexOutOfBoundsException. If the id text isn't numeric, parseLong throws NumberFormatException. Neither is caught, so the click handler crashes. I'll wrap the parse-and-open sequence in a try and catch those two exception types, leaving canOpen false so the WebView handles the link. I'm choosing this over pre-checking pos1 and digit content because the comment already names exactly these two failure modes, and catching keeps the happy path unchanged. The comment should say the link is now left to the WebView rather than that it throws. A test should cover an id with no trailing "&", a non-numeric id, and a valid "?id=42&..." link that still opens.

In onPageFinished, the injected script sets document.body.paddingBottom. That is not a style property, so it assigns an unused field on the element and nothing changes visually. It needs to go through body.style.paddingBottom. The trailing void 0 stays so the page isn't replaced.